In the legend controller, two setters have misleading parameter names. setLogScale takes a parameter called "deep" even though it sets the legend's vertical flag. setAxisLogScale also calls its parameter "deep". Rename both so each name says what the value means. Readers and IDE hints would then show the real intent, without any change in behaviour.

setLogScale(boolean deep) reads isLogScale() for the old value and passes the argument to getLegendRecord().setVertical. It then fires a "LegendVertical" layout change event. setAxisLogScale(boolean deep) passes its argument to layout.setAxisLogScale when layout is not null. Neither method uses "deep" as a meaning. The name is unclear and probably carried over from some other setter. I'll rename the first parameter to "vertical", since that is what the record stores and what the event reports. I'll rename the second to "logScale", to match the layout method it forwards to.

I'm renaming only the parameters and leaving the method names alone. Renaming setLogScale would touch its callers, and I haven't checked what those are. The mismatch between the name setLogScale and the vertical behaviour is still worth a look later. Parameter names are not part of a method's signature, so callers and overrides are unaffected. No test is needed beyond confirming the file still compiles and existing behaviour holds.